The pending-retry TimerTask field in the rewarded and interstitial ad classes has an unreadable name (mLoCBCAad and mLCBCAoad), and the two classes spell it differently. Both should carry one clear, matching name that says it holds the scheduled TopOn retry. The tests that reach the field by name should follow.

In RewardCBCAAds, ErrorCBCALoad uses the static field mLoCBCAad as a guard. If a retry is already pending it returns. Otherwise it makes a Timer and stores a TimerTask in the field. That task cancels its Timer, clears the field, checks isATCBCALoading and the other conditions, and then calls mATRVCBCAAd.load(). It is scheduled for 1000 * 60 ms. The field's name says nothing about this role. InterstialCBCAAds has the same pattern under a different jumbled name, mLCBCAoad, which makes it harder to see that the two are the same thing.

I'll rename both fields to mRetryCBCATask. I'll keep them as separate fields rather than move them into shared code, because each class still controls its own retry, and this stays a rename with no change in behaviour. The catch is that the tests read the field by reflection through field(...) and takeRetry(...) using string names. The compiler won't catch those, so I'll update the strings in RewardCBCAAdsTest and InterstialCBCAAdsTest. Those tests should still show that repeated failures fold into one pending task, and that a failure after the task has run schedules a new one.